The app's H5 pages (about us, payment notes, partner recruitment, article bodies, video pages) are only checked for the URL that gets opened, not for what actually loads there. The tests should confirm that each WebView screen shows the expected page content.

Today the about-page test in MineSetActivityTest clicks the about row. It checks that WebViewActivity starts with Urls.mineAboutUs as the "link" extra, and stops there. A wrong or empty page at that address would still pass. I want the test to fetch the page the same way the WebView would and assert on its body text, the "关于我们" heading and its opening sentence. The base test class only has server(), which builds an index.php query. I'll pull its fetching into a general page(url) helper that takes any URL, so a test can read what the WebView loads. The app's host names probably resolve through the test stubs.

The test method has to declare throws Exception, since page() can throw. Sibling tests get the same treatment. Payment notes, partner recruitment, articles and videos each assert on their page body, and unknown ids should return an "Error" flag. The two video detail activities currently load videoDetail.getVideos(). They need to load the news H5 page for their aid instead, so that this page can be checked.